The breaking-news and push-notification tests are flaky. They rely on fixed waits and on exact counts of installation saves, so they break whenever background work runs a little late or the app sends an extra save of its own. The decline test can miss a subscribe that slips in later. The opened-push test also never checks what the splash screen shows. These tests should wait for the event they care about and check the channel change itself, not a count. The opened-push test should also prove that the splash ad saved during an earlier launch is the one shown.

At the moment, breaking-news polling is checked by calling waitSeconds(60) and then asserting that the feed has been read exactly once more. If the scheduled re-read lands a little after the simulated minute, the assertion fails even though the app behaves correctly. The push tests read installationSaves(), which counts every request to " /parse/classes/_Installation", and expect that count to rise by exactly one after each click, following a fixed RunApp.run(1500). That approach assumes two things. First, that the save finishes within 1.5 s. Second, that nothing else saves the installation in that window. Parse can send other saves of its own, so a plain count is fragile in both directions.

For the feed, I keep the 60 s wait and then step the looper in 100 ms increments, up to 50 steps, stopping as soon as feedReads() moves. After that the exact reads + 1 assertion still holds, so a double read would still be caught.

For the installation, what actually matters is that the channel was added or removed, not how many requests went out. I replace the counter with awaitSave(from, operation). The test records the server's request index before the click, and awaitSave then polls for up to 100 steps of 100 ms. It passes when a later request hits the installation endpoint, carries the quoted operation name ("AddUnique" or "Remove"), and names ADVANCE_NEWS_CHANNEL. If no such request arrives, it throws an AssertionError that lists every request so the failure is easy to read. Matching on the operation is stricter than a count: an unrelated save no longer satisfies it, and a save that is merely slow no longer fails it. The existing checks on isPushNotificationsEnabled() and channels() stay in place alongside it.

The decline test changes in the same spirit. I take the index before pressing negative, drop the warm-up run that existed only to settle the count, and keep the 1500 ms run afterwards. Then I scan every request from that index on and fail if any installation request contains "AddUnique". Other saves are still allowed; only a subscribe after a decline is a bug.

The opened-push test currently starts just the server and checks only the navigation. I want it to show that a normal launch fetches the next splash ad and writes it to Constants.SPLASH_AD_PATH, and that a SplashActivity later started from a push displays that file. The test first deletes the file, launches IndexActivity, and waits up to 100 steps for the file to be non-empty. After building the splash from the push intent, it reads the splash_ad ImageView's bitmap and asserts that the pixel at (80, 50) is rgb(0x28, 0x96, 0x3C), which should be the stub site's green image. The name changes to describe this.

Some things elsewhere have to change with this. Because there is now an earlier launch, its splash's ad listener would also react to the later splash's events and start IndexActivity a second time. So SplashAdViewContainer should unregister itself from the event centre before it navigates. RunApp's native graphics mode probably needs to go so the bitmap can be decoded and read in the test environment, though that is worth confirming. Nearby tests with the same fixed-wait pattern deserve a look too. AnalyticsTest's geoparse wait is one example, and nested list focus causing endless layouts may surface once timing stops masking it.